The two speed-test screens are named peedTestActivity and peedTest_Phone, with the leading "S" missing. The truncated names make the screens hard to search for, read badly wherever they are referenced, and look like mistakes to anyone new to the code. Rename both classes to the intended spelling across the app, including the background task that loads the speed-test server list and the dialog helpers that act on these screens. The fix is cosmetic only. Speed tests, server switching and the dialogs must behave exactly as they do now.

ApiTask works with both speed-test screens. In kind 10 it builds a request from the TV screen's static apiServer and session, fetching "/api-m/settings/speedtest.php?user_loggedsession=" plus the session. It parses the XML and adds one map per server, holding public_name, server_id and url, to that activity's results list. The default kind does the same for the phone screen and fills its servers list. In onPostExecute, each branch casts the target back to its screen type. It checks whether the list is empty, and the TV branch runs the test against the url of the first entry. Every one of these references uses the truncated class names peedTestActivity and peedTest_Phone.

The problem is just the names. Both classes are missing their leading "S", so each reference to them carries the same odd spelling. I want the classes to be named SpeedTestActivity and SpeedTest_Phone. In this file, that means updating the two imports, the static apiServer and session reads in both kinds, the casts used when filling results and servers, and the casts in onPostExecute. The logic does not change: same URLs, same keys, same empty checks and the same first-server choice. I keep the local variable names peedtestactivity and peedtest_phone. They are only locals, and renaming them adds churn without changing what anyone outside the method sees.

I considered a thinner fix, such as adding correctly named subclasses or aliases and leaving the old classes in place. That would give two names for each screen, split the references, and probably confuse the manifest. A straight rename of the class declarations, plus every import, cast and static access, is cleaner. The compiler will catch any import, cast or static access I miss, but not a name held in a string.

Other files have to move along with this one. DialogClickHandler casts its owner to one screen or the other and reads the static session and apiServer fields to build the server-change URL. Its class comment names both screens, so that comment needs updating too. DialogClickListener calls finish on either screen. DialogCountdownTimer compares speedA and speedB on the TV screen and holds a phone reference. The phone class delegates formatSpeed to the TV screen's formatBitrate and mentions it in a comment. The manifest declarations probably need to follow the new class names, and I still need to check anything that names these activities by string. I am keeping the layout resources activity_peed_test and activity_peed_test_phone as they are. Renaming them would spread into R references and layout files for no behavioural gain.

For tests, the screen table in RemainingScreensJobTest pairs class names with layout names. It should list SpeedTestActivity with activity_peed_test and SpeedTest_Phone with activity_peed_test_phone. That pins down two things: the renamed classes are the ones the manifest declares, and they still inflate their existing layouts. On the phone and tablet checks, the test should confirm that every declared activity resolves under its new name.